The club cover image target, like the other image-loading callbacks, is written against unclear single-letter names such as p_2 and f_2. It should use Glide's readable target and transition types so the callbacks are understandable, searchable, and consistent across the codebase.

ClubCoverImageTarget extends p_2<Drawable>, and its onResourceReady takes an f_2<? super Drawable> transition. On that callback it sets the loaded drawable as the background of activity.clubCover. The names p_2 and f_2 are unclear. The same two types appear in the diary, share, emoji and video cover targets. In those files, b.b.H and b.b.I sit on parameters where nullness annotations would go. From the method shapes, p_2 is probably Glide's SimpleTarget and f_2 its Transition. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and leave the body untouched.

Changing only this class would leave the superclass types mismatched with the others, so the rest of the target classes should move over together. That covers the nullness annotations to androidx and the a_2 logging call to AppLog. The ScreenUtils imports in two targets also move to app.ui.display.util, which still needs a check across the project. The main risk is the override signature. If the parameter type does not exactly match SimpleTarget's onResourceReady, @Override fails to compile. A test, or at least a build plus a manual load, should confirm that the club cover background is set once the image arrives.